The Hilt-style fragment base classes, starting with the mobile reporter one, have confusing names. The field that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextFixed, though it holds whether the fix is disabled. The injector interface and method are named FragmentMobileReporter rather than after the fragment class. Names should say what they mean and match across fragments, so the getContext logic reads correctly and the injector is easy to find.

Today initComponentContext builds the wrapper once and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field named contextFixed. getContext returns null when super.getContext() is null and that field is false. Otherwise it returns the cached wrapper. The name reads as the opposite of what the value means, so "!contextFixed" looks like "the fix is not applied" when it really means "the fix is not disabled." I'll rename the field to contextFixDisabled and leave the condition and its behaviour exactly as they are. A rename, not inverting the stored value, keeps detach behaviour identical. The sibling bases use contextFixed, contextFixApplied or contextFixEnabled, and they get the same name, so every base reads alike.

The injector is named FragmentMobileReporter_GeneratedInjector with injectFragmentMobileReporter, while the fragment is MobileReporterFragment. I'm renaming the interface to MobileReporterFragment_GeneratedInjector and the method to injectMobileReporterFragment. The cast in inject() changes with them. The same applies to the WebView, Login, Feedback, GalleryDetail and settings injectors. The injected guard stays as is. Any other references to the old field or injector names still need a look. A test should check that injection runs once across both onAttach calls, and that getContext returns null while detached only when the flag is false.